Tapping a bottom navigation tab sometimes does nothing. When an interstitial ad is loaded, the tap goes through the ad first. If that ad then fails to show, the app never moves to the tab the user picked, so the tap is simply lost. A tab tap should always end on the chosen screen, whether the ad is shown, dismissed or fails to show.

When the user taps a tab while `mInterstitialAd` is loaded, `MainActivity` probably shows the ad and defers the actual navigation to its `FullScreenContentCallback`, most likely in the dismiss path. Nothing navigates in `onAdFailedToShowFullScreenContent`, so a show failure leaves the user on the old tab. The existing tab test sets `selectedItemId` to `R.id.favoritFragment` and checks that `main.menuSelected` still reads `R.id.videosFragment`. It also checks that the `NavController` ends up at `R.id.favoritFragment`. I want to know what `menuSelected` means in that flow before I touch it. My plan is to make the failure callback run the same pending navigation as dismissal, and to avoid navigating directly in the tap handler, because that would change the ad-shown path as well. I also expect the ad reference to be cleared and a new ad to be requested in the failure case, as on dismissal, but I still need to check that.

For tests, I leave the existing tab test as it is, since it already asserts that the current destination is `R.id.favoritFragment`. Then I add a test for the failure path. It takes the activity's own callback from the loaded ad's `callback` field and swaps in an ad whose `show` calls `onAdFailedToShowFullScreenContent` with an `AdError`. After a tap, it asserts that navigation reached `R.id.favoritFragment`.